Parts of the main activity are hard to read. Local variables carry cryptic names such as `inte`, `ctm`, `xo`, `x0`, `txtD`, `inflater1`, `textView1` and `reje`. The `onGPSReceived` parameter is named `newThread` even though it decides whether GPS coordinates are used. Base64 decoding passes a bare `0` with a comment explaining what it means, and there is a redundant cast of `this` to `MainActivity`.

Please clean this up so the names say what the values are and the code documents itself. Behaviour must not change at all. This is only about making the class easier to maintain and review.

The activity works, but several spots need a second read to follow. In the startup code, `inte` holds the launching intent. That intent supplies the connection state, the "completetomain" flag, the latitude and longitude with their fallbacks to the defaults, and the location string. In the cancel path, `ctm` is a `CancelOrder`, not a "complete to main" object. Its name misleads, given that `completeBool` sits nearby. In the customer-marker code, `xo` and `x0` differ by one character but are an `OverlayItem` and the list that wraps it. `camera_view` and `txtD` are really the inflated info marker and its customer-centre text. In the assigned-taxi marker, `inflater1`, `inflatedLayout1` and `textView1` are the inflater, the taxi label layout and the label itself.

The worst case is `onGPSReceived(boolean newThread)`. The body branches on the flag to take the GPS coordinates instead of the network ones, and the Javadoc already describes it that way. The name suggests threading, which is wrong. Renaming the parameter to `useGps` and updating the `@param` tag and the log line makes the callback match its meaning. A parameter name in an overriding method is not part of the signature. The interface declaration can keep its own name, although it probably deserves the same rename later.

I am choosing plain renames over restructuring. The startup code repeats the `startIntent == null || startIntent.getExtras() == null` check several times, and it is tempting to pull the extras into a local bundle. I'll leave that alone here. The comments around those lines describe subtle behaviour: a missing "latitude" key returns 0.0 rather than the configured default. A pure rename keeps that behaviour exactly. A refactor in the same pass would make review harder and risk shifting it.

For Base64, both decode sites pass `0` and each carries a comment saying flag 0 means the default alphabet. `Base64.DEFAULT` is that constant, so using it lets me drop the explanatory sentence. I'll keep the remark that `BitmapFactory.decodeByteArray` returns null on bad input, because callers rely on it. The `(MainActivity) this` cast inside the activity is a no-op, so removing it changes nothing. The two `catch (RejectedExecutionException reje)` blocks become `e`, the conventional name, with `printStackTrace` unchanged.

Edge cases are limited to scoping. Each new name must not shadow or collide with another local or field in the same method. `customerItems`, `infoMarkerView`, `customerCenterText`, `taxiInflater`, `taxiLabelLayout` and `taxiLabel` all need checking against nearby declarations. `location` and `view` are already used in the customer-marker block, and I'm not reusing either. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour should be identical, the main check is that the class compiles and existing behaviour holds. A useful test pins down the startup extras handling. With no intent or no extras, latitude and longitude fall back to the defaults. With extras but no latitude key, the value is 0.0. `completeBool` is false when the key is missing. For `onGPSReceived`, true should take the GPS coordinates and false the other branch, while the early return on missing fine-location permission stays in place. The driver image decode should still set the bitmap only when it is non-null.